The reorder confirmation sheet on checkout is out of step with the current checkout screen. The observer that opens it still reads the coupon-changed flag under an old accessor name, and it reaches the saved delivery address through a long chain of cart internals that the checkout no longer offers. It also sets up the sheet by repeatedly reading a shared, mutable dialog slot. The observer should build against the current checkout screen, read the selected address from the app's preferences directly, and always configure and show the exact sheet it just created. The sheet must behave exactly as before.

Right now the observer opens the timed reorder sheet only when a long guard passes. The bundle has to carry both REORDER_DATA and REORDER_PRICE. DialogUtils has to report that the previous dialog is dismissed. The fragment's coupon-changed flag has to be set and cartOrigin has to be 1. Finally, either a non-advance order has REORDER_DATA of 1, or REORDER_DATA is 2. Once inside, it reads the saved address through fragment.cartViewModel.cartRepository.localDataSource.prefManager. It creates a BottomSheetDialog, stores it straight into DialogUtils.activeBottomSheet, and then does every step through that field: content view, cancelable flag, about eighteen findViewById lookups, and the final show().

Two of these reads no longer fit the fragment. The coupon flag is reached as isHasCouponChanged, which looks like an accessor name produced for a Java getter rather than the fragment's own property. The fragment is being reshaped: several fields become @JvmField and the listener interface gains methods. Given that, I want the observer to use the property name hasCouponChanged directly. The address chain assumes the view model exposes its repository, the repository exposes a local data source, and that exposes a pref manager. That is a lot of internal plumbing to depend on just to read one preference. PrefManager.getInstance().getSelectedAddress() gets the same value with no dependency on the cart view model's insides. I still need to check that the singleton and the instance the repository held are the same store, so the selected address doesn't change.

For the dialog, I could keep going through DialogUtils.activeBottomSheet everywhere and add null assertions or safe calls. But that field is shared and mutable, so Kotlin probably can't smart-cast it. Every access also re-reads a slot that something else may replace. Instead I'll create the dialog once into a local val sheet, assign it to DialogUtils.activeBottomSheet right away, and do all setup and the final show() on sheet. The shared field still holds the live sheet, so DialogUtils.isDialogDismissed keeps guarding against a second sheet on the next emission. Only the setup stops depending on the global.

The behaviour has to stay identical. The same layout, the same style, setCancelable(false), and the same view ids are used. The force-unwraps further down still throw if the layout lacks an id, and the comment about that stays true. The timeout conversion from seconds to milliseconds is untouched. The "throws if detached" caveat still applies, because the activity is still obtained the same way. One case to think about: something could overwrite DialogUtils.activeBottomSheet between creation and show(). Before, the observer would then have shown whatever was in the field. Now it shows its own sheet. I think that is the intended meaning anyway.

Elsewhere, CheckOutFragment needs hasCouponChanged reachable under that name. isAdvanceOrder and cartOrigin are still read as before. I should check that nothing else still calls the old isHasCouponChanged accessor. PrefManager has to be imported in this file. The other sheet code, such as the button handlers and the countdown timer wired with the CheckOutDefaultCallback, probably still refers to DialogUtils.activeBottomSheet when it dismisses. That is fine, since the field and sheet are the same object, but it is worth a look.

A test should check four things. With all guard conditions met, exactly one sheet is shown and DialogUtils.activeBottomSheet is that same instance. The address labels are filled from the preference-stored selected address. When hasCouponChanged is false, or cartOrigin is not 1, no sheet is created. When a previous sheet is not yet dismissed, a second emission does not open another one.